Use cases convert a caught VolleyErrorException into a domain error in several different ways. Some call a recoverable helper, some toDomainError, some toRecoverable or fromVolleyError, and some read .error while others read .errorCause. I want one consistent conversion everywhere, so that error handling is predictable and easier to maintain.

In GetAccountBalance, the catch block for VolleyErrorException builds the error with recoverable(cause = exception.error), imported from app.util. Sibling use cases do the same job differently. The toll and tag use cases call errorCause.toDomainError(true) from app.mapper, LoadPaymentMethods uses a toRecoverable from app.domain.error, and SaveNewVehicleUseCase uses fromVolleyError. I am making all of them go through a single extension, AppExtensions.toRecoverable, called on exception.volleyError. That keeps one mapping point. Moving every caller to one of the existing helpers would still leave the .error versus .errorCause split in place.

Here I call toRecoverable() with no argument, as ChangeUserName, DeactivateAccount and GetZalreLorOptions do. The toll callers pass true, so the extension probably has a default for that flag, and I still need to check that the default gives the same result as the old recoverable helper. Only VolleyErrorException is wrapped and other exceptions still propagate, which matches the existing comment. A test should check that GetAccountBalanceException carries the mapped error derived from volleyError. Once nothing calls the old helpers, they can probably be removed.